On the app-sharing contest screen, tapping Share does nothing useful. The method that should build the share link is empty, so no link is produced, the share chooser never opens, and no share is counted toward the contest. Tapping Share should create a referral deep link tied to the current user, offer it through the system share sheet, close the loading dialog, and count the share once the user completes it.

Today `createDeepLinkForAppSharing(String title)` in `AppSharingContestActivity` has an empty body. A `branchUniversalObject` field and the `BranchUniversalObject` import already exist, so the Branch link was clearly meant to be built here. Nothing ever calls `hideLoadingDialog()`, and nothing starts an activity with `APP_SHARE_REQUEST_CODE`. Judging by that request code and the test expectation, the result handler is probably what records the share, but I still need to check that. I plan to build a public `BranchUniversalObject` with the given title and attach the current `UserDBEntity`'s id, first and last name, and image name and path as referral metadata. Then I call `generateShortUrl` with plain `LinkProperties`. In the callback I hide the loading dialog first, because it has to close whether or not the call worked. Only when there is no error do I start a text/plain `ACTION_SEND` chooser with `startActivityForResult`, so the existing result path can count the share.

The message reuses `invite_friends_text_message_send` with the app name and the URL, so it should match the other invite flows. When generation fails, the dialog simply closes and nothing else happens. `UserDBEntity.get()` is assumed to be non-null on this screen, which I should confirm. For the test, I'll shadow Branch's short-URL call and instrument `io.branch.indexing`. The test then taps `flShare` and checks three things: the chooser's inner intent text starts with "Join me on", the latest dialog is no longer showing, and feeding back RESULT_OK leads the server to record a `home_share` share.